Several local variables and fields that hold views are named after something other than what they display. In the understanding tab, the view that shows the understanding details is called profileCheckDetails. Similar mismatches exist in nearby fragments and adapters. I want names that say what each view shows, so readers are not misled. Behaviour must not change.

In the understanding tab, the CFTextView found at activity_tab_understanding_message is stored in profileCheckDetails. The comment also talks about building "profile check details". Yet the text comes from AAUtils.getUnderstandingTable(person). The name looks like leftover from the profile check screen, probably copied from there. Someone reading this would expect profile-check content. I'll rename the local to understandingDetails, update the comment to match, and change the setText call. Nothing else in the method changes, including the details assembly, the title handling and the image loading.

The same drift shows up elsewhere, so I'll fix it in one pass. The view at person_title holds the "<name> is" text, so I'll name it mPersonTitleView rather than mUnderstandText or mProfileTitleView. The content-headings title shows the activity, so it becomes mActivityTitleView. Row heading views become headingTitle. A local that had a member-style "m" prefix loses it. These are renames only, and every rename stays inside its own file's scope. The compiler catches any reference I miss. No new test is needed; existing UI behaviour should stay the same.